Moving a file into a folder that already holds a file of the same name fails silently: the move sheet closes as though it worked, yet nothing moved. The user needs to be told the move failed, and both files must stay untouched.

In moveOrCopy, copyTo without overwrite throws when the target already exists. That throw stops the remaining paths, but runCatching captures it into errors and the function returns nothing. The view model therefore always follows with DismissMovingDialog. The source is deleted only after its copy succeeds, so no data is lost, but the user gets no signal. I'll have moveOrCopy return a String?, probably the captured failure's message, or null on success, and keep withContext as the returned expression. I'll leave exceptions contained and not overwrite, because clobbering an existing file is worse than reporting it.

Callers need updating. moveFiles should emit OnErrorEditItems before dismissing when the result is non-null. The move bottom sheet should toast on that action. Other callers of moveOrCopy, such as copy paths, probably need a look. A test should move a.txt onto an existing Target/a.txt, wait for the toast text, and assert that both files keep their original contents.